The cancellation path in WorkTask is cluttered with explicit casts that the declared types already make unnecessary. These are the casts on values taken out of the processor's enqueued and pending maps, and the cast of the context's listener collection to a List. Removing them would make the code read clearly and let the compiler check the types, without changing what cancellation does.

When a work id is cancelled, the task adds it to cancelledIds and removes it from enqueued. If it was absent there, it then removes it from pending. It calls WorkProcessor.stopWork either way, and after the lock is released it notifies every ExecutionListener in workContext.listeners. Each removal result is cast to ActiveWork, and the listener collection is cast to List<ExecutionListener>. I expect the maps and the listener collection are typed with proper generics, so these casts add nothing. The cast to List also forces an import of java.util.List that nothing else in this file seems to need, so that import goes too. I still want to confirm the field declarations before dropping the casts.

I'm not reworking the logic. The enqueued-then-pending order stays, stopWork is still called when the id is in neither map, startNext still depends on wasEnqueued, and listeners are still notified outside the lock. The same cleanup is happening in other files. The check is that this compiles without unchecked warnings. A test should pin down that cancellation still calls every listener and calls startNext only for ids that came from enqueued.